Feed drafts ("papers") in FeedLocal are saved and deleted through an older local store API that no longer fits the app's shared key-value store. Drafts should go through the shared store so they persist across app starts and get removed cleanly when deleted.

Right now saveToPaper and delFromPaper call LocalDataStore.get(...) with save and delete, keyed by FeedPaperPublisher.feedPaperKey(circle_id, getId()). The store class now exposes a singleton through getInstance(Context) and backs everything with one preferences file. It has two write paths. putObject stores JSON that getObject reads back into a requested class. put stores a Serializable that get returns. So the old calls have to move onto this API.

I'll use putObject for saving, because FeedLocal is a plain model that probably isn't Serializable, and JSON via GsonUtils.toJson2 handles it. The catch is that whatever reads drafts back, likely in FeedPaperPublisher, has to use getObject(key, FeedLocal.class) rather than get, or it will find nothing. I still need to check that reader. remove covers both storage forms, so deleting works either way. PrefsHelper's bookkeeping of paper ids stays as it is. A test should save a FeedLocal, read it back with getObject and compare fields, then delete it and confirm getObject returns null.